The new-service handler still depends on the older chat message-type enum, the old SDK logging and text utilities, and a prompt-specific save call. These no longer match the other handlers, so it should build against the shared equivalents and save its system message the same way.

Right now NewServiceHandler imports ChatMessageType from the support package and Logger2 and TextCodec from sdk.chat.core.util. It saves the robot prompt through saveMessageWithPrompt. The sibling handlers (NoService, SessionClosed, RobotReply, SessionForward and others) are moving to MessageType in the handler.message package and to app.bizcallback.util for Logger2 and TextCodec. Leaving this handler on the old references keeps it tied to classes that are on their way out.

I am switching the imports and calling saveMessage with the same twelve arguments. These are the normalized robot prompt as text, the isRobot flag, and the agent prompt passed separately. This is one more argument than the other handlers pass, so it probably relies on a saveMessage overload in AbstractMessageHandler that accepts the prompt. I still need to confirm that overload exists and keeps the old behaviour. I also need to check that MessageType.SYS.name() gives the same string as ChatMessageType.SYS, so stored rows stay readable. A test should check that a new-service notice stores a SYS message with the normalized robot text and forwards both the agent prompt and the isRobot flag.